The "awaiting payment" orders tab misbehaves in several ways. If the first page comes back empty, old rows stay on screen and the empty view never appears. If the session has expired or the server returns an error, the pull-to-refresh spinner keeps spinning. If a page fails to load, that page is skipped on the next pull. If a reply arrives after the tab has been left, it can touch a detached fragment. Each resume also sets up a fresh network queue. The tab should always reflect the server's answer, never get stuck or skip pages, and ignore stale replies.

Today `initRequest` runs on every `onResume` and assigns a new Volley queue to `requestQueue` each time. The old queue is simply dropped. The listener for `noPayMentRequest` parses the reply with Gson and branches on the return code. On 5 it shows `indent_manager_goods_kind_toLogin`. On any other non-zero code it toasts the server message. On 0 it either toasts "没有了" for an empty record list, or replaces or appends rows depending on `pageNo`. The error listener only calls `onRefreshComplete`.

That explains each symptom. Neither non-zero branch calls `onRefreshComplete`, so a pull that hits an expired login or a server error leaves the spinner running. The empty branch leaves `list_listView` alone, so rows from a previous load stay on page 1. The adapter and empty view are only attached when a non-empty page arrives, so a user with no unpaid orders never sees the empty view. `pageNo` is bumped before the request goes out, probably in the refresh listener, and it stays bumped on failure. The next pull therefore asks for the page after the one that failed. Both listeners, this one and the one for `printCouponDetailRequest`, call `getActivity()`, `getContext()` and views even when the reply lands after the fragment is gone.

For the queue, I keep one per fragment instance and create it only while `requestQueue` is null. That way repeated resumes reuse it. Request objects are still rebuilt in `initRequest`, which is fine because they capture the current `loginToken`. I could instead move queue creation to `onCreate`, but the null check keeps `initRequest` self-contained and matches the sibling tabs. For stale replies, returning early when `!isAdded()` at the top of both response listeners is the smallest guard. Cancelling requests by tag in `onPause` would also work, but it would need tagging everywhere and a change to the resume flow.

For an empty first page, I clear `list_listView` and call `initListViewAdapter`. That is probably the method that builds the adapter and calls `setEmptyView`, so the empty view becomes visible. An empty later page should still only stop the spinner and keep what is loaded. I call `onRefreshComplete` on both non-zero return-code paths as well. The comment about when the empty view appears has to change from "after a non-empty page" to "after the first page".

On failure I step `pageNo` back by one so the next pull repeats it. There is one edge I need to check. If the very first request after resume fails, `pageNo` drops from 1 to 0. The next pull should then increment back to 1 and count as a first page. That only holds if the refresh listener increments before sending, which I still need to confirm. The same retry and spinner fixes go into the to-be-used, to-be-received and done tabs so all order tabs behave alike.

A test should cover five cases. An empty first page clears stale rows and shows the empty view, while an empty later page leaves rows in place. Return codes 5 and non-zero both end the refresh. A failed page is requested again on the next pull with the same `pageNo`. A reply delivered after detach does nothing and does not crash. Several resumes leave the same `requestQueue` instance in place.